The manual blur screen wires each of its buttons (photo, save, reset, draw mode, pan mode) to its own inline lambda, scattered through the setup code. The shape blur screen is moving the same way. I'd like these screens to route their button clicks through one activity-level click handler, so all button behaviour is in a single readable place and the screens follow one consistent pattern. Nothing the user sees should change: each button must do exactly what it does today, including the reset confirmation dialog with its title, message and buttons.

Today the setup method of MainActivity_blur gives every button its own lambda. mb_photo calls showPhotoSourceDialog, mb_save calls onSaveClicked, and mb_reset builds an AlertDialog with the MyDialogTheme style, the "Reset" title, the "Remove all the blur you painted?" message, a ResetBlurDialogListener on the positive button and a CancelDialogListener2 on the negative one. drawButton calls setMode(0) and panButton calls setMode(1). The back button already uses a named listener class, FinishClickListener2, and I'll leave that one alone.

I'll have the activity implement View.OnClickListener, pass this to all five buttons, and add an onClick that switches on view.getId(). Each case calls the same method the lambda called, and the reset dialog is built there unchanged. The other option the code suggests is a small named listener class per button, like FinishClickListener2, but that means five classes for one-line actions. One switch keeps everything together and matches what I'm doing in ShapeBlurActivity. That screen has only a save button, so its onClick can just call saveImage without a switch.

The switch needs the ids behind drawButton and panButton to be R.id.mb_draw and R.id.mb_pan. I still need to check where those fields are bound to make sure they really are those ids. If the ids don't match, draw and pan would quietly stop working. Switching on R.id values also needs them to be compile-time constants. That holds in an application module, but I should confirm this code isn't built as a library module. Any click from a view the switch doesn't know about simply does nothing, which is fine.

Tests should show that behaviour hasn't changed. Clicking mb_draw and mb_pan should still toggle the mode. Clicking mb_reset should still show the dialog with the same title and message, and its positive button should still clear the painted blur. Save and photo should still reach their existing flows. On the shape screen, clicking btnSave should still go through the interstitial-then-save path.